Every game's server test repeats the same Startup boilerplate. Each one builds the Startup activity, waits until its list has an adapter (the counts fetch has finished), clicks a program row and takes the started intent. Each test class also carries its own copy of the list-clicking helper. This duplication in Kakuro, Hitori, Woggle, Calcudoku, Shuffle, Fillomino, Sudoku and others makes the tests noisy and easy to let drift apart. I want one shared way to open a Startup row.

Today KakuroTest, like its siblings, declares a static pick(Activity, int). It finds the android.R.id.list ListView, calls performItemClick(null, pos, pos) and returns shadowOf(list).getNextStartedActivity(). Some copies put this on one line and others split it, but they behave the same. Each test then builds Startup with Robolectric, waits for the list adapter to be non-null, and picks either a program row (PROGRAM_KAKURO and the others) or PROGRAM_RESUME. That three-line sequence appears at least twice per class, once on the way into the game and once in the resume test after the first activity is destroyed.

Since every test class already extends ServerTestBase, I'll put the shared pieces there. One is a single pick, because Woggle, Shuffle, Fillomino and Sudoku still pick rows on the later list screens. The other is a Startup helper that builds the activity, waits for the adapter and returns the intent for a given row. Callers keep calling agreed() themselves before it, as kakuroRow() does. The helper must keep the adapter wait, because clicking before the counts arrive would hit an empty list. Once the per-class copies go, the Activity, ListView and shadowOf imports may become unused and probably need a look. The existing assertions on the resumed game's solution, user cells and notes stay as they are and confirm that the behaviour has not changed.